The time-picker popups and several other screens still call the debounced click extension by its `setDebouncedClickListenerDefault` name. Across the codebase the extension is now referred to as `setDebouncedClickListener`. The food-record time picker should use that name, with its imports updated to match, so that it stays consistent with its sibling pickers and builds cleanly. The behaviour of every button should stay exactly as it is today.

In `CustomFoodTimePicker` each control in the binding gets its handler through the `Default`-suffixed extension from the ext package. `ivBack` and `ivTime` dismiss the popup. `tvToday` dismisses and then hands `TimeUtils.getNowDate()` to `onSelectCallback`. `tvLast` pages the month calendar back, and `tvPre` pages it forward, as its comment explains. The drink-water, sport and self-test screens are moving to `setDebouncedClickListener` at the same time. The food picker has to move too, or it keeps importing a name the others no longer use.

I'll swap the import and rename each call site, and leave the lambdas alone. That includes `tvPre` still calling `toNextPager`, since the comment says that is deliberate. The new import ends up above the android imports, so the import order isn't strictly sorted. That is harmless. It matches how the sibling files are laid out.

The thing to check is that the `setDebouncedClickListener` resolved here has the same lambda-only form and a similar debounce window. If it takes an interval with a different default, button timing could change quietly.

A quick check should confirm three things. Tapping back or the time icon dismisses the popup. "Today" delivers the current date once, even on rapid taps. The two paging buttons move the calendar one page each way.